The live bottom bar's view model is driven through a mix of inconsistently named calls, and the comment module uses its own variants. The game shortcut in a general comment even passes the game type's value where the pager expects a page index, so it can land on the wrong tab. I want every caller to use one consistent set of calls, and every tab jump to use the real page index.

Right now `Message` talks to `bottomViewModel` through `selectTab(LiveBottomType.GAME.value)` for the game-comment shortcut and `setDraftText` in three places: clearing after a send, on every text change, and seeding from `interactionViewModel.getLastCommentText()` in `onBindView`. Elsewhere the bottom fragment observes `swipeToPage` and `swipeToPageAlt`, and the interaction fragment calls `setEditCommentVisible` and `selectPage(...pageNumber)`. The view model is moving to one scheme: `post*` methods on the writing side, `selectedIndex`, `indexEvent`, `commentVisible` and `commentText` on the reading side, and `getPageNumber()` on `LiveBottomType`. The `selectTab` call is the real worry. It passes `.value`, and that probably is not the pager position, while every other jump uses the page number.

In `Message` I'll route the game shortcut through `postIndex(LiveBottomType.GAME.getPageNumber())`. That call probably feeds the one-shot `indexEvent` stream, which the portrait fragment passes to `swipeBottomPager` just as it does `selectedIndex`. I'll also change all three draft writes to `postCommentText`, keeping the empty-string clear and the seed on bind. The interaction and bottom module fragments switch over at the same time, and any other callers of the old names still need checking. A test should confirm that tapping a game comment selects GAME's page index, and that typing, clearing and binding each produce the expected `commentText` value.